Sport checks across the app compare `sportsType` against bare integers. 1 means cricket, 2 football and 3 basketball, but nothing in the code says so, and comments keep restating it ("sport type 2 uses the football colour scheme"). A reader has to know the mapping to follow any theming or branching decision, and a mistyped number would compile without complaint. Every sport comparison should read by sport name, and behaviour should stay exactly as it is today.

In this activity, `sportsType == 2` picks the football My Teams tab icon and the black theme over the boomer theme. `sportsType != 2` also gates the Arabic mirrored backgrounds for the predictor bar and the tab layout. The same literal shows up in many other classes: adapters, fragments, dialogs and `AlertUtils`. Cricket (1) and basketball (3) appear in a few of them, such as `CouponWonFragment` and `MyPredictorFragment`. The root issue is that the meaning lives only in comments. I'll use named values `SportsType.CRICKET`, `SportsType.FOOTBALL` and `SportsType.BASKETBALL` nested in `Constants`, imported as `com.fenvalor.base.Constants.SportsType`.

`sportsType` is still compared with `==`, so it probably stays an integer. That means these must be plain `Int` constants with exactly the values 1, 2 and 3, not an enum. An enum would force changes at every place that reads or passes the value, including intent extras and adapter constructors. Keeping `Int` lets each call site change only its comparison, with no change in runtime behaviour. This covers the `!=` case in the Arabic check too.

Each touched file needs the import. Other literal sport checks elsewhere in the project still need a search so none are missed. A test should confirm the three values are 1, 2 and 3, so that theming for football and the Arabic backgrounds for non-football sports are unchanged.